ActionProviderAdapter bridges a framework ActionProvider to the androidx one. Its visibility-listener plumbing is typed against an unrelated task-context class and reaches into an activity's menu directly. So visibility changes only work for that one owner, and the class does not line up with the androidx ActionProvider contract. The adapter should accept any androidx visibility listener and pass visibility changes through to it, matching its sibling wrapper.

Right now the adapter stores a TaskContext2 as its visibility listener. When the framework provider reports a change, it casts listener.owner to ActivityHost and calls menu.onItemVisibilityChanged(), and the visible flag is dropped. That ties a generic adapter to one caller's internals. The signature also does not match androidx.core.view.ActionProvider.setVisibilityListener, which takes an androidx.core.view.ActionProvider.VisibilityListener. The twin class ActionProviderWrapper has the same flaw and is getting the same fix. I'll type the field and the setter as the androidx VisibilityListener and forward onActionProviderVisibilityChanged(visible) directly. The null check stays, so a change that arrives before anyone subscribes is still ignored.

While matching the base class I also need the no-arg onCreateActionView(), which delegates to actionProvider. The constructor has to call the base constructor explicitly. Like ActionProviderWrapper, I'll pass null for the context, since the adapter never keeps one. Whoever called setVisibilityListener with a TaskContext2 probably has to pass a real listener now, and those call sites need a look. A test should check that the visible value reaches the registered listener unchanged, and that nothing happens when no listener is set.